The weighing tests keep their own private helper for feeding frames to the simulated scale. It exists only because the shared scale helper writes to the socket's input feeder without flushing. Without the flush, the app's reader wakes within about a second rather than at once. That leaves two ways to send a frame, with different timing. Every test that feeds the scale should get the prompt, flushed behaviour from the one shared send, and the duplicate should go away.

WeighingTest currently has a static send(String) that gets the Robolectric shadow of App.Scale.socket(), writes the frame as ISO-8859-1 bytes to getInputStreamFeeder(), and then flushes. Its doc comment says it is "As App.Scale.send, flushed". The shared App.Scale.send does the same write but never calls flush. As a result, the connect handshake, weigh(), and the mode-button reply in this test all go through the local copy. Any other test that uses App.Scale.send probably waits longer for the app's reader to notice the data.

The fix belongs in App.Scale.send itself. Keeping a local variant risks the two paths drifting apart, and other tests would silently keep the slow behaviour. So the shared helper should take the feeder into a local OutputStream, write the ISO-8859-1 bytes, and flush. That makes it identical to what WeighingTest does today. After that, the local send in WeighingTest is redundant. I will delete it and point the three call sites at App.Scale.send. Its imports go as well: shadowOf, OutputStream and StandardCharsets. The encoding does not change, so frames with embedded \0 and \r reach the app byte for byte as before.

Nothing about what the tests assert changes. They still connect, wait for _rcommand_read_weight, weigh frames, and check that the mode reply ends with ":00\0\r". The existing tests are what pin this down. They should keep passing at the same speed through the shared helper. Other users of App.Scale.send are worth a quick look, since they now get a flush too, which should only make them faster.